In the collage editor, one of the shape options that uses the corner-spacing path still draws a plain rectangle, both for the outer outline and for the inset outline that respects the spacing setting. That option should show a heart instead, so users get a distinct shape rather than something that looks like the ordinary grid. Shape options 5, 6, 15 and 16 also show the wrong outlines. Each should use the outline meant for it. The spacing behaviour must stay as it is: the inset outline shrinks by twice the space in each dimension.

In the shape-selection switch of ManagerCollage, the rectangle-style branch builds two outlines with CollageUtils.rectPath. The outer one is width by height and goes through setPathDefine. The inset one is reduced by space * 2 on each axis and goes through setPathDefineWithCorner. Before both, setSpace(this.space * 2) is called. The result is an ordinary rectangle, which is the complaint. Cases 5, 6, 15 and 16 each call a numbered builder (shapePath5, shapePath6, shapePath15, shapePath16) with width, height and the item. Those are the outlines to be replaced.

I'll keep the structure of the rectangle branch and only swap the path source for a heart builder. It gets the same arguments: full size for the defined path and the reduced size for the corner path. The comment's example, where a 300 by 200 item with space 6 gives 300 by 200 and 288 by 188, still holds for the path bounds. The alternative would be to add a new case number for the heart, but that would shift the shape indexing that callers depend on, so swapping in place is simpler. For cases 5, 6, 15 and 16 I'll point each at its intended CollageUtils builder: buildCollageShapeX2, buildCollageShapeB, buildCollageShapeZ2 and buildCollageShapeA. Each keeps the (width, height, collageItem) signature.

I still need to confirm that createHeartPath and those four builders exist in CollageUtils with matching parameter types and return a Path. This is meant to be the only file I touch. Borders need a look as well. Per the comment, this branch sets the border type to NONE and skips postOffset, so the border won't trace the heart, and that is probably acceptable. For cases 5 and 15, the border stays PATH_2_1 and PATH_2_11 with a 1.0f offset, and I should check those still line up with the new outlines. The nearby comment calls this branch one of the "plain shapes", and that wording may need updating.

Tests should check three things. First, the rectangle-style case now produces a heart path whose bounds are width by height. Second, the corner path is smaller by twice the space on each axis. Third, cases 5, 6, 15 and 16 produce the intended outlines while the border type for 5 and 15 stays unchanged.